The H5 login URL reports the OS version in its `model` parameter, because that parameter duplicates `osver`. The server therefore cannot tell which phone model a player is on. `model` should carry the actual device model, correctly escaped for a query string.

The URL builder in GameInfo appends `&model=` using `OutilInfo.getZsSystemVersion()`. That is the same value appended a few parameters later as `&osver=`, so the backend receives the Android version twice and never the hardware model. This looks like a copy mistake. I'll switch to `Build.MODEL`, which needs the `android.os.Build` import. I'm not using `getZsDev()` because that already feeds `device_name`, and its exact meaning is unclear to me.

Model strings often contain spaces and sometimes other characters that would break the query. So I'll wrap the value in `URLEncoder.encode`. The single-argument overload is deprecated but available, and it needs the `java.net.URLEncoder` import. The test should assert the URL contains `&model=` followed by the model and then `&`. Under Robolectric the default `Build.MODEL` probably has no characters that encoding changes, so comparing against the raw value should hold there.